Layout references in PaddingActivity and its sibling activities, adapters and dialog actions go through the hand-kept LayoutIds holder instead of the generated R class. Every layout lookup should resolve through the standard resource class, so ids stay in step with the actual resources and a separate table no longer has to be maintained.

Right now PaddingActivity imports com.rallavia.drivingtest.LayoutIds and passes LayoutIds.aoruili_com_rallavia_mtjkydt_vr0_activity_lzxkdb1 to setContentView in onCreate. The comment above it even warns that the class compiles only while LayoutIds defines that constant. That makes LayoutIds a second source of truth beside the generated resources. I'll import com.rallavia.drivingtest.R and use R.layout with the same name instead. The name is unchanged, so if the layout resource exists it resolves directly. I'm not keeping LayoutIds as a thin alias, because that would leave the duplicate table in place. I'll also reword the comment so it points at R.layout.

This has to be done consistently across the sibling files. DummyActivity and FillerActivity need the same swap. ParseItemAdapter and ParseItemBindingAdapter also move from BaseAdapter to BaseAdapter<Question>. The dialog actions move to R.layout as well. SplashActivity needs R.id in place of ViewIds. A build is the real test, since each reference fails to compile if the layout name is missing from R.layout. I'd also do a quick launch of each activity to confirm the right layout inflates.